The playback callbacks on the shared player's listener interface carry odd "2" suffixes: onPrepared2, onCompletion2 and onError2. The message fetch callbacks have the same leftover, with onCancel2 and a callback2 field. Anyone implementing a listener has to remember these arbitrary names, and they sit awkwardly next to onStarted, onPaused and onProgress. I want the playback listener methods to be called onPrepared, onCompletion and onError, and the fetch cancel callback and its field to read naturally. Behaviour must not change, and every implementer in the app has to keep compiling.

Today ViewCache.PlaybackListener declares onStarted, onProgress, onPrepared2, onCompletion2, onPaused, onOutputChanged and onError2. ViewCache calls the suffixed methods from several places. It calls onError2 when start or seek hits an IllegalStateException and from the MediaPlayer error listener. It calls onCompletion2 from the MediaPlayer completion listener, and also when a different listener replaces the current one so the old listener's controls reset. It calls onPrepared2 when the same data source is requested without force, and from the prepared listener unless `restarting` is set. The suffix carries no meaning anywhere, so this is purely a naming cleanup.

I rename the three interface methods to onPrepared, onCompletion and onError and update every call site in ViewCache. ViewCache's own anonymous MediaPlayer listeners already implement methods named onCompletion(MediaPlayer), onError(MediaPlayer, int, int) and onPrepared(MediaPlayer). The field `listener` inside those bodies resolves to the ViewCache field, and the calls take no arguments, so they don't collide with the enclosing overrides. An alias or default method that keeps both names wouldn't help, because it would leave the awkward names in the API. I also fix the javadoc on `restarting` and the comment about replacing the listener so they use the new names.

Every PlaybackListener implementation has to follow. VVMMediaControl's listener and the anonymous listener in VvmRowPlayerView both need their overrides renamed, along with the comments in VVMMediaControl that mention onPrepared2. VvmRowPlayerView also implements the message fetch callback, so onCancel2 becomes onCancel, and `request.callback2` becomes `request.callback`. That means MessageFetchRequest and its callback interface change too. Any other implementers or callers of those names elsewhere in the project still need a search, because an @Override on a stale name will fail to compile, and that is actually a useful guard. One case needs care: a class that implements PlaybackListener and also a MediaPlayer listener interface. Neither shown implementer does that, but I should check for it.

A compile is the main check here. A behavioural test should still pin down a few things. The same source without force yields exactly one onPrepared. A re-prepare with `restarting` set yields none. Swapping listeners sends onCompletion to the old one. A MediaPlayer error triggers onError, and then, because onError returns false, onCompletion as well.